In the in-app web view screen, pressing back while browsing deeper pages is meant to jump straight to the track page and start history fresh. Instead, the previously visited page stays in history, so every later back press reloads the track page again and the screen can never be left with back. Back from the secondary view leaves that view loading and visible. Leaving via the home button can leave the progress dialog open. Back and home should behave predictably.

Today `onKeyDown` calls `web.stopLoading()`, then `web.clearHistory()`, then `web.loadUrl(track)`. Clearing before the load drops everything except the current entry, and that entry is the page the user is leaving. Once the track page loads, it sits on top of that entry, so `web.canGoBack()` stays true. Back never falls through to the default close action and only reloads `track` again. The history can only be cleared after the track page has become the current entry. I will set a `backToTrack` flag when back starts that reload, and have `onPageFinished` call `view.clearHistory()` and reset the flag. The fragments use the same pattern for their refresh, so their behaviour matches. I keep the early `clearHistory` call as it is. In the other branch, where `wv` is showing, back only makes `web` visible again. I also stop `wv` and set it to `GONE` so it stops loading and no longer covers `web`. On `android.R.id.home` I dismiss `progDailog` before `finish()` so the dialog is not left open after the activity closes.

Edge cases: if the track load fails or redirects, the flag clears history on whichever page finishes next. This interacts with the `firstNav`/`redirecting` tracking, which still needs a look. A test should go from a deeper page, press back, and check that the track page loads. A second back press should then close the activity. Back from `wv` should leave it gone and stopped. Home should leave no dialog showing.